The Google sign-in path in the social login screen is hard to read and maintain. The failure type it catches, the account fields it reads (the account id and the ID token), and the Firebase call that exchanges the credential all go through cryptic single-letter or oddly suffixed names. The wanted outcome is the same flow expressed with the readable Google Play Services and Firebase Auth names, so reviewers can follow and trust the sign-in logic without deciphering it.

Today, after the sign-in intent returns, the result handler resolves the task with `task.getResult(j.i.b.d.d.o.b_2.class)` and catches that same unclear type to show "Google Sign in Failed". It reads the account id from `account.c`, substitutes an empty string when it is null, stores it under "google_account_id", and then takes the ID token from `account.d_4` to build a `GoogleAuthCredential`. `signInWithCredential` then calls `instance.a(credential)` on `FirebaseAuth`. None of these names tell a reader what they mean. Other classes in the project are moving to the same readable names, such as `apiClient`, `currentUser` and `onMessageReceived`, so this screen should follow.

I will use `ApiException` for both the `getResult` argument and the catch clause, `account.id` and `account.idToken` for the two fields, and `signInWithCredential` on the auth instance. I also need to import `ApiException`. The behaviour must stay identical. A null account is still skipped. A null id still turns into an empty string, so the preference is always written. A failure still produces the same toast. The progress dialog handling around the completion listener does not change. I should check that the auth classes these names resolve against really expose `id`, `idToken` and `signInWithCredential`. A test should pin down three things: a successful result stores the id, or "" when the id is missing; the token reaches the credential; and an `ApiException` shows the failure toast.